When the account screen asks to open a link in the app's own browser (for example the "about" page), nothing happens: the request goes out as a broadcast inside the app, but nothing answers it and there is no in-app browser screen to show the page. Users tapping such links get no response. The page at the requested URL should open in an in-app browser screen. Every extra carried by the request, such as the "ppbt" header hint, should reach that screen unchanged.

The presenter's openUrlInBrowser(activity, url) probably sends a local broadcast rather than starting an activity itself. The application class builds the api and the navigator in its setup, but registers no receiver for that broadcast. There is also no activity that loads a page into a WebView, so the request goes nowhere. I could have the presenter start a browser activity directly, but the broadcast already decouples the caller from whoever handles it. So I answer the broadcast instead. I register a BrowserUrlBroadcastReceiver with LocalBroadcastManager in SPApplication, on an IntentFilter for its own action name, next to where the navigator is created. That way it lives as long as the application.

The receiver keeps the application context and starts a new BrowserActivity from it. It is not starting from an activity context, so it needs FLAG_ACTIVITY_NEW_TASK. I copy all of the broadcast's extras with putExtras instead of picking out "url". That way "ppbt" and anything else the sender adds travel along without the receiver knowing about them. BrowserActivity sets its layout, finds browser_web_view and loads the intent's "url". This needs an activity_browser layout with that WebView id and, probably, a manifest entry for the activity. I still need to check both.

The test belongs in AccountTest, whose description I widen to mention the browser broadcast. LocalBroadcastManager delivers through the main looper, so the test idles it after calling openUrlInBrowser. It then asserts that the next started activity targets BrowserActivity and carries "ppbt" set to "header". Finally it builds that activity from the captured intent and checks that the WebView's last loaded URL is the one requested. This covers the whole path, not just the receiver.